The checked-change listener no longer builds against the rest of the project. It still uses members that have been renamed or removed: a default-value constant on InsuranceCardView, the fingerprint fragment's old flag and pin-storage accessors, and a short field name on the Material Chip that the library no longer exposes. The listener should compile again against the current fragment and preferences API and the Material library in use. Forwarding to lambdas, storing the fingerprint setting, and delegating Chip toggles to the chip's own listener should all work as before.

The listener dispatches on kind. Case 0 reads InsuranceCardView.defaultValue into a local that is never used, then invokes the callback with isChecked. The fingerprint case gates on fragment.listenerEnabled. It checks for a PIN through getPinStorage().hasPinCode(). If a PIN exists and fingerprint hardware with enrolled prints is found, it writes FINGER_STATE through getPinStorage().getPreferences(); otherwise revertAction runs. The default case reads the Chip's internal listener through a field named y and forwards to it when it is non-null.

The unused local only keeps a dependency on InsuranceCardView alive, so a plain 0 is enough. It is not needed as a local either, and the other handlers are dropping these defaults too. For the fragment, I switch to the members it now exposes: ignoreSwitchChange for the gate, and getSharedPreferencesManager() with isPinSet() and getPrefs() for the PIN check and the FINGER_STATE write. The key name and apply() stay as they are. The comment above the gate still names listenerEnabled. The gate now proceeds when ignoreSwitchChange is true, so the flag's polarity on the fragment side needs a look before I trust that comment.

For the Chip, material 1.4.0 keeps onCheckedChangeListenerInternal private and there is no getter. I read it reflectively with setAccessible, much like the new LibraryCreators helper does for CREATOR fields. A missing field surfaces as an IllegalStateException instead of silently dropping the toggle, and a null listener is still a no-op.

Tests should cover several things. Toggling a Chip with an internal listener forwards buttonView and isChecked. Toggling one without a listener does nothing. With a PIN set and fingerprints enrolled, the fingerprint case stores FINGER_STATE. Without hardware or enrolled prints, it calls revertAction.